The phone field on the referral-code screen fetches its background and its leading and trailing icons through a project-local drawable helper. Other screens and widgets are moving to the standard AndroidX way of resolving drawables. This screen should use that too, so that the helper can eventually go away. Behaviour must not change: same backgrounds, same icons, keyboard still hidden once the number is valid.

Today the text watcher calls referralCodeFragment.validateInput() first. It then restyles binding.phoneInput from the validPhone result that was already computed. The background picks between two resource ids. The start compound drawable is always set. The end drawable (a check icon, probably) appears only when validPhone is true. Every lookup goes through app.compat.ContextDrawables.getDrawable with the context returned by T(). I want these lookups to use androidx.core.content.ContextCompat.getDrawable. The other screens in this migration already do that, so the local wrapper no longer has a reason to exist here. ContextCompat.getDrawable takes a Context and a resource id and returns a nullable Drawable. It is a drop-in replacement, so I don't need to touch the argument order or the ternaries.

I keep the numeric resource ids as they are. Switching them to R references is a separate cleanup, and here it could pull in unrelated resource changes. I should still check whether T() can return null while the watcher fires. That risk existed before as well, since the old call used the same T(). A test should type an invalid number and then a valid one. It should assert the expected background each time, that the end icon is present only in the valid state, and that the keyboard hide happens only once the number is valid.